The decimal type still takes the old Color2 type as its format provider in parse, parseStyled and every conversion and formatting method. The integer, float and boolean helpers now take Invocable, so a caller holding one provider cannot pass it to both without a cast or conversion. The decimal's base class also still comes from the old Copyable package. I want the decimal type to accept the same provider type as the other numeric helpers, with unchanged behaviour. It also needs a public way to get its exact value as a Java BigDecimal, so callers stop going through string formatting to read it.

Today the static parse entry point passes style 111 to parseStyled. parseStyled throws ArgumentNullException for null text and rejects style bit 0x200, then calls tryParse. tryParse picks NumberFormatInfo.getCultureId() when the provider is null and otherwise the provider's own NumberFormatInfo. The instance side overrides a set of read methods:
- readChar and readDateTime throw InvalidCastException.
- readString calls label("G", provider).
- readMarker returns this.
- The numeric ones delegate to ContentWriter.

label forwards to NumberFormatter.format with the provider. Every one of these methods types that provider as Color2.

The cause is a type mismatch, not a logic bug. IntegerParser, the float helpers and Booleans.format now declare Invocable for their provider argument. The decimal class is the one still on Color2, so code that formats or parses several numeric kinds has to juggle two provider types. The fix is to move every provider parameter in this class to Invocable and drop the Color2 import. I also need to switch the Copyable import to css.values.Copyable, since that is where the base class now lives.

I considered keeping the Color2 signatures and adding Invocable overloads beside them. That would double a long block of one-line methods. It would also not work for the read methods, because they carry @Override and must match whatever interface or base declares them. Overloading would leave the old versions in place as the real overrides. So a straight replacement is the right shape.

It does mean the declaring side of readChar, readFloat, readIndex, readMarker, label and the rest must already take Invocable. That still needs a look, along with NumberFormatter.format and NumberFormatInfo's provider lookup, which now receive an Invocable. Any caller passing a Color2 into DotNetDecimal.parse or parseStyled will stop compiling and needs updating too. The parameter names such as paramColor2 and paramIFormatProvider can stay. Renaming them is churn that carries no meaning.

The null-provider path has to behave exactly as before: null still means the culture's NumberFormatInfo. Nothing in the parsing or conversion bodies changes, so style handling, the 0x200 rejection and the throwing-instead-of-false contract of tryParse stay as they are. For the new accessor, I return the backing value field directly. BigDecimal is immutable, so handing out the same instance cannot let a caller change the decimal. It also keeps the scale intact, which matters for a type that distinguishes 1.0 from 1.00. That is why I call it the exact value rather than normalising it. I need to confirm BigDecimal is imported, though it probably is already, given the field's type.

Tests should cover:
- parse with a null provider: it still parses via the culture info and accepts a decimal separator.
- parse with a non-null Invocable provider: it uses that provider's format info.
- parseStyled: it still throws on null text and on style bit 0x200.
- readString: it yields the same "G" formatting as before.
- readChar: it still throws InvalidCastException.
- readMarker: it returns the same instance.
- The new accessor: it returns a BigDecimal equal in both value and scale to the parsed input, including trailing zeros and negative values.